When creating a new task, I add a checklist line, then retype its text directly in the list. As soon as I add a second line through the add dialog, the first line's edit disappears and it shows the original text again. Edits made in the checklist should survive adding more lines. Otherwise people lose their wording without noticing, and the task is saved with the wrong checklist text.

In the task creation screen, a checklist line is added by tapping the add text in the tl_task_subItems table. That opens a dialog whose et_subitemValue field supplies the text. Each line then appears as an editable row; the first one is found by id 6000. The symptom points to the add path rebuilding every row from the values held when each line was first added, not from what the user has since typed. The probable cause is that edits to a row's EditText are never written back to the underlying sub-item before the list is redrawn. I still need to look at how the task-create fragment and the sub-items helper rebuild the table to confirm this. The fix I prefer is to capture the current row text before rebuilding, or to keep the model in step as the user types. Special-casing the add button would not help, because any other redraw would lose the edits in the same way.

The test needs to pin down the exact sequence. It opens the tasks screen and taps the fab. It waits until the current screen is fTaskCreate, adds "Book the room" through the dialog, and changes row 6000 to "Book the big room". It then adds "Order lunch" and asserts that row 6000 still reads "Book the big room". This lives beside the existing sub-item tests and uses the same Crm helpers for tapping, dialogs and button presses.